The buttons on the server list screen no longer behave correctly now that the screen sits on the shared fragment base. The continue button only closes the screen instead of going on with the selected server. The add button opens server settings instead of the picker for adding a server. The stop button reaches the view model through a path that now returns a different, general provider type. Continue should proceed with the chosen server, add should open the add-server picker, and stop should cancel the running request and report a false result.

ServerSettingsClickListener2 serves three buttons and switches on actionId. Today, 0 calls fragment.close(). 1 gets the view model through getViewModel(), detaches currentSource from the mediator, cancels the Cancellable held by the latest ResultHolder, clears currentSource, and posts an Event wrapping a FALSE result. Any other value finds the NavController, reads the configuration from getActivityComponent(), and navigates with OpenServerSettingsAction. The default branch types the fragment as ServerSettingsBaseFragment. CUIServerSettingsMainFragment now extends BaseFragment2 instead, and its getViewModel() override returns the FileListProvider. So every branch here has to be aligned with the fragment's current shape.

For continue, I call fragment.getMainActivity().refresh(). That makes the host activity move on with whatever server is selected, instead of just closing the screen. For stop, I use the main view model accessor that the fragment now exposes under a JVM name. That is the direct route to ServerSettingsMainViewModel without casting the provider. I also switch to the readable LiveData and MediatorLiveData calls: removeSource, getValue, setValue. The in-flight handle on ResultHolder is reached as the field failure, typed as Call. The name is unclear for something I cancel, so I want to confirm in ResultHolder that this is really the request handle before relying on it. For the default branch, I type the fragment as CUIServerSettingsMainFragment and take the configuration from getMainActivity().getConfiguration(). I keep the not-null check on it and navigate with an action that goes from the main screen to the add picker. I rewrite the class comment to match.

Edge cases in stop: currentSource may be null. Then nothing is removed and only the FALSE event is posted. The latest value may be null, or it may carry no call, and both cases skip cancellation. setValue posts synchronously, so the click must arrive on the main thread, which it does for a View click. setValue is a behaviour choice here, and I should check that it matches how the mediator is observed.

Other pieces must exist for this to compile. The fragment's main view model accessor, getMainActivity() exposing refresh() and getConfiguration(), and the new navigation action with a matching entry in the nav graph all need checking. Tests should pin down three things. Action 0 triggers the activity refresh and does not close the screen. Action 1 with an active source removes it, cancels its call, nulls currentSource and posts FALSE, and with no source it still posts FALSE. The default action navigates to the add picker carrying the configuration.